Web requests and their response handlers are paired by bare integers such as 33, which must be kept in step by hand in each fragment. A wrong number silently drops a response. Each request and its matching handler case should use one shared, readable identifier.

Right now setListByCategory calls sendRequestEvent with the literal 33. The switch in mResponseHandler picks out the reply with "case 33". Nothing ties the two together except a comment saying they match. Other screens follow the same pattern with their own numbers: 2, 3, 12, 16, 22, 23, 27, 30, 32, 0 and 6. A typo at either end compiles fine, and the response is simply never parsed. I want a named constant on CommonWebUtils, here MESSAGE_SERIES_STORY_LIST, used at both ends. Java switch cases need a compile-time constant, so it has to be a static final int, not an enum or a lookup.

The value must stay 33. CommonWebUtils probably dispatches on that same number internally, so that code still needs a look to confirm it uses the constants too. The parsing and the swallowed-exception handling stay as they are. The comment that mentions "request code 33" should probably be reworded to name the constant. A test should pin each constant to its old number and check that a reply sent under MESSAGE_SERIES_STORY_LIST reaches the series story parsing branch.